In the teacher dynamic list, rows reused while scrolling show state left over from other items. A post that is not a handpicked one can still show the "best" badge. The star rating row can appear on posts whose publish type should not show it. Tapping like can have its icon overwritten mid-animation. Posts with no likers, sent as an empty string, can still show a stray empty avatar in the liker header area. Each row should show only its own item's data, so likes, badges and ratings are not misleading.

The adapter binds rows inside a `with` block. Several fields are set only conditionally. The badge image `iv_dynamic_type_lesson` is loaded inside `isHandpick?.run`, so a null `isHandpick` leaves the previous row's icon in place. `ll_dy_detail_starts` is handled only when `publishType` is 2, 3, 4 or 5, and probably made visible there, so other types keep whatever visibility the recycled view had. I'll reset both at the start of each bind: load resource 0 into the badge image to clear it, and set the stars layout to GONE before the publish-type branch. The existing branches then show them where they apply. This is simpler and more reliable than adding an else to every branch.

For the like icon, there is already an `isDoGoodAnimation` path that picks the media from `praiseStatus`. Right after it, an unconditional if/else sets the icon again and fights the animation. I'll gate both arms of that if/else on `!isDoGoodAnimation`, so the static icon is applied only when no animation is running. When it isn't, the result is the same as today.

For liker avatars, `headUrls?.split(",")` on an empty string gives a one-element list holding an empty string. That is not empty, so `isNullOrEmpty` fails and the code goes on to render a blank header instead of clearing `fl_dynamic_good_headers_img2` and returning. Filtering with `takeIf { it.isNotEmpty() }` before splitting makes empty input behave like null. The comment warns that the return leaves `bindHolder` entirely, so nothing placed after it runs. My resets sit earlier, so they are not affected. Tests should cover these cases: a row rebound from a handpicked item to one with null `isHandpick`; a type-2 row rebound as a different type, where the stars should be hidden; an empty `headUrls`, where no headers should show; and like state during animation.